In the issue assign query list, the "assign success quantity" column uses a different number format from its neighbours, such as the actual assign quantity, which are shown as-is. It should be displayed the same way as the other quantity fields so the list reads consistently.

The adapter in IssueAssignQueryFragment binds each row with getFormatResult and a Format choice. The commodity ID, actual assign quantity and create time use Format.NONE, while price and needed funds use Format.YUAN. The success quantity alone goes through Format.DOUBLE0. Going by the name, that probably forces a fixed decimal rendering, so the success count comes out looking different from the plain actual assign quantity right beside it. Both are quantities of the same kind, so they should format alike.

The simplest fix is to switch that one binding to Format.NONE, matching tv_actual_assign_qty. I'd rather not add a new format or change DOUBLE0 itself, because other screens may rely on it. I still need to check what getSuccessQTY returns and how NONE turns that value into text, so whole numbers don't pick up a trailing decimal and an empty value doesn't become odd output. A test or manual check should show that success and actual quantities render the same for identical values.